The options select listener no longer fits the code it talks to. The menu, reader settings, newspaper view, publications toolbar and article popup have all moved to different names and signatures, so this listener no longer builds against them. The listener should work against the current APIs and keep its three behaviours. Mode 0 toggles full-screen highlights, persists the setting and redraws the page. Mode 1 switches the publications list to list layout. Any other mode dismisses the popup and opens the chosen article. Until then, the full-screen highlight toggle, the list-layout switch and opening an article from this menu are all blocked.

The listener takes a target, an argument and a mode, and ignores the selected index. In mode 0 it dismisses the popup, flips the full-screen highlight flag on the newspaper view's settings and persists it under "show_highlight_full_screen" with apply. It then invalidates the current render view if there is one. In mode 1 it sets the toolbar's view mode, rebuilds the toolbar options for the filter and tells the details listener about the new mode if there is one. Otherwise it dismisses the article menu popup and hands the article to the popup's listener. Several of those calls name something that has since changed. The select-listener interface now lives on MenuItem2 in the menu package. The settings flag is highlightFullScreen. The render view and details listener are reached through getters. The toolbar rebuild is buildToolbarOptions. The popup's default constant is DEFAULT_FLAGS.

I am only renaming here. Reworking the modes into separate listeners is a bigger change than this needs. The order of steps matters and I keep it. The setting is toggled in memory before it is persisted. The view mode is set before the options are rebuilt, so they reflect list layout. The popup is dismissed before anyone is notified.

The real edge case is the article branch. ArticleMenuPopup now exposes its listener as a nullable MenuActionListener field, and the callback for opening an article is openTextView. So I call it with a safe call. With no listener attached the popup still closes and nothing else happens, rather than crashing. The `initial` value read from the popup is still unused, and I leave it. Other callers of the old names probably need the same treatment and still need a look. A test should pin down three things. Mode 0 toggles and persists the flag and invalidates only a non-null view. Mode 1 notifies the details listener with the list layout mode only when one exists. The default branch dismisses, then calls openTextView, and survives a null listener.